When there are too few mods to fill out the last block before an ad, the mod list can crash, because an ad's slot falls past the end of the list. Ads should only appear after full groups of six mods. Any ads left over should be skipped so the list displays without crashing.

The loop puts ad i at index eachAddNideAfterItems * i + (eachAddNideAfterItems - 1). That is 7*i + 6, which gives slots 6, 13 and so on, each after six content items. ArrayList.add(index, element) throws IndexOutOfBoundsException once the index exceeds the current size. So with fewer mods than the ads need, for example eight mods and two ads, the second ad targets 13 while the list holds only nine entries, and the call throws. The existing comment already names this constraint, but nothing enforces it.

I'll check the target index against objects.size() before each insert and break out of the loop when it is larger. Clamping to the end of the list is another option, but it would stack ads together or put one after a partial group. Breaking is right because later ads need even higher indices. An index equal to size is allowed, so with exactly six mods an ad still goes at the end. A test should cover that boundary, a short list with extra ads, and zero mods.